Every screen hardcodes the virtual resolution as 480 by 800 when it builds its stage. The level total of 50 is also typed into each difficulty's progress label on the theme selection screen, and again on the level screen. Changing the design resolution or the number of levels means hunting through many files, and any spot that gets missed would drift out of sync. The theme screen in particular should take its viewport size and its "NN / total" progress text from one shared project-wide setting, the same one the other screens use.

Today ThemeScreen.show() creates its Stage with new ExtendViewport(480f, 800f) on the shared batch from gameView. It then reads themeEasy, themeMedium, themeHard and themeExtreme from preferences, each defaulting to 1. For each one it builds a label such as "07 / 50", adding a leading zero when the value is below 10. The literal 50 appears in all eight label constructions. The other screens (splash, menu, start, level, settings, help, quit) repeat the same 480/800 pair, and LeverScreen repeats the 50 in its array sizes and loop bounds. Nothing ties these copies together, so the theme screen's "/ 50" could silently disagree with the level count the level screen actually lays out.

The other screens are switching to Configs.screenW, Configs.screenH and Configs.leverCount, so I'll make the theme screen read from the same place. The ExtendViewport gets Configs.screenW and Configs.screenH. Each label's denominator becomes " / " + Configs.leverCount, concatenated after the padded or unpadded number. One option would be to first fold the four near-identical if/else blocks into a formatting helper. I'll leave that for later and keep this step a straight substitution, so the output is byte-for-byte the same while the constants hold their current values. I still need to check whether ThemeScreen already imports the Configs class, since several of the other screens need a new import for it.

The padding only covers the numerator. If leverCount ever grows past two digits, the numerator would still pad only below 10, which is a layout question for later rather than something to change now. A test should render the theme screen with stored values like 7 and 12 and check for "07 / N" and "12 / N", where N is Configs.leverCount. It should also confirm the stage's world size matches Configs.screenW by Configs.screenH.